The test helper that clicks a visible text does not work for menu items shown in a list, such as the "choose file" entry in the web screen's file-chooser menu. Calling performClick on the row's text does not trigger the list's item handling. So the test never sees the chooser start. Clicks on list rows should act like a real tap and reach the item's action.

Right now AccountScreens.click finds the view with StartScreens.find, asserts it exists, calls v.performClick(), and settles for 300 ms. That is fine for buttons. A menu entry, though, is a row inside an AdapterView. The selection logic probably lives in the list's item-click path, which a performClick on the inner text view never reaches. So the item's action, here launching an ACTION_CHOOSER intent, doesn't happen.

I could call the list's performItemClick with a position. But that needs the position and id, and it skips the list's own touch handling. Instead I'll walk up from the view's parents until I find an AdapterView, then climb to the row that is the list's direct child. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre, with a short settle in between, the way a finger would. Views that aren't inside an AdapterView keep the old performClick path.

The menu slides in, so the caller has to wait longer before clicking. The SettingsJobsTest file-chooser test also has to skip earlier started activities until it reaches the chooser intent. That test should pin down that clicking the chooseFile entry starts ACTION_CHOOSER, and that the picked URI comes back through the callback.